The downloaded-audio screen no longer fits the code around it. Its view model now offers the downloads as a list that is null until they are first read, but the screen still expects a loading/empty/error state and calls row, toolbar, empty-view and analytics helpers that have since changed. The screen should show a spinner until the downloads are read, then the list or the empty illustration. Tapping a row should play it, deleting a row should remove it (and be reported when its ids are known), and back should return to the previous screen.

Right now the screen reads `viewModel.state` and branches on `LoadState.Empty`, `LoadState.Error` and `LoadState.Loading`, unwrapping an `AudioLoadedViewState` to get its `list`. The view model no longer works that way. It keeps a private `MutableStateFlow<List<QueueItem>?>` and exposes it as `stateFlow`, null until the first read of audio files in the `DownloadState.SUCCESS` state. Nothing produces `LoadState` for this screen any more, and the view model has no error path. So the screen's `when` has no source to match. The lifecycle hook `viewModel.onPause.OnLifecycleEvent()`, the `AudioLoadedEvent.RemoveFile` event and `hasErrorOccurred()` probably all point at view-model members that have gone or changed. I still need to confirm that against the view model's base class.

I want to collect `stateFlow` and branch on null. Null shows `FullScreenCircularProgress(false)` and anything else goes to `AudioLoadedDisplayView`. That view then takes a `List<QueueItem>` directly. I could wrap the nullable list back into a `LoadState` on the screen side, but that would bring back an error branch nobody can reach. I drop the `ErrorView` branch for the same reason. For lifecycle, I want the screen's own `OnLifecycleEvent` callback to forward create, resume, pause and destroy to the model. That replaces the current `viewModel.onPause.OnLifecycleEvent()` call. The forwarding functions need to exist on the view model, and I still need to check that.

The row changes the most. The old `AudioFile` call passes `isError`, `onRemoveFile` and a null `onDownloadClick`. Its `deleteTrackClick` only logs through `a_2.G`, and removal goes through a separate callback that sends the whole list. The shared row, which I import under the alias `AudioRow`, takes the `QueueItem`, a screen name for stats, an `onClick`, an `onStartDownloadClick` and an `onDeleteDownloadedClick`. Tapping sends `ClickItem(items, item)`, since playback needs the surrounding list as the queue. Delete sends `Remove(item)` with only the item. In the delete handler, the analytics call goes through `AnalyticsEvents.logAudioClick` with `PageType.downloaded_audio_page` and `UIType.delete`. It runs only when both `item.blog?.serverId` and `item.audioFile.serverId` are non-null. The removal must happen whether or not those ids are present. A `QueueItem` carries `audioFile` rather than `unit`, so the LazyColumn key becomes `audioFile._id`. That key still has to be stable and unique per row for `animateItemPlacement` to animate rows when one is deleted.

Several smaller things move with this. The toolbar's `onClick = { navController.q() }` plus `AppSpacing.toolbar` becomes `onBackClick = { navController.popBackStack() }`, which matches the toolbar's current parameters. `contentEmptyView` is now `ContentEmptyView`. The `nestedScroll(rememberNestedScrollConnection(false))` modifier and its imports go, along with the `coil.a_2` import. The sibling `AudioScreen` is being moved onto the same row, events and lifecycle forwarding, so the two screens stay consistent. I still need to check anything else that calls `AudioLoadedDisplayView` with the old `AudioLoadedViewState` argument.

Edge cases come next. An empty but non-null list has to show the empty illustration centred beneath a LazyColumn that draws nothing. It must not show the spinner. Before the first read, only the spinner should appear. Two queue items sharing an `audioFile._id` would make LazyColumn throw on the duplicate key, and rows now rely on the database for that uniqueness. The view model sorts newest download first, so the screen should not reorder.

A test should pin down four things. The spinner shows for a null state, and the empty view shows for an empty list. Delete sends `Remove` for the tapped item even when the blog or audio server id is missing, and it logs only when both are present. A row tap sends `ClickItem` carrying the full current list.